The subscribers screen's view model no longer builds against the shared LiveData helpers. That helper package has been reworked, and the other feature view models have already moved to the current names. This one still calls the old helpers to derive content, loading, error and data from the subscribers state, and to combine the list with the total count. It also declares its event owner in a way the sibling view models have stopped using. It needs to follow the current helper API so the module compiles, and the header-plus-rows list and the state outputs must keep working as before.

Right now SubscribersViewModel holds one MutableLiveData<State<List<SubscriberWrapper>>> that starts as State.Loading. From it the class derives `subscribers` through the old data() helper, with orEmpty so the header still renders. It exposes `content`, `loading` and `error` through content(), loading() and error(). It builds `items` with combine over `subscribers` and `totalCount`. The neighbouring view models (catalog, user rating, avatar picker) now use dataOf, errorOf, loadingOf, loadingLiveData and combineLatest from the same livedata package. The old names are probably gone, which is why this file breaks. I'm swapping each call for its current equivalent and not adding local shims, so every feature shares one vocabulary.

The mapping for `content` needs the most care. The catalog and rating view models use loadingLiveData() where they want a flattened state, typed LiveData<FlatState?>. So `content` will most likely change type. Likewise errorOf appears as LiveData<Boolean> in the catalog. The fragment or layout bindings that observe `content` and `error` still need a look, to confirm they accept the new types. I'm also writing the supertype as EventsDispatcherOwner<SubscribersViewModel.EventListener>, as the other view models do. The unqualified nested interface probably does not resolve in the supertype list.

There are two edge cases. First, dataOf must still give null for non-success states, so orEmpty keeps the list empty instead of failing. Second, totalCount has no initial value. Whether combineLatest emits before a count arrives depends on its semantics, and I still need to check that. A test should pin down that `items` always starts with the header once both sources have values. It should also check that loading, error and content follow the Loading, error and success transitions of the state.